Robolectric tests for app startup and onboarding have no way to check that an analytics event was logged, or how many times. The splash test, for example, needs to assert that the first-launch event fires exactly once across two launches. Tests need a simple way to count a logged event by name.

TestHost today starts the test backend, exposes the DataManager, and waits for activities to start. It has nothing for analytics, yet the new splash test must show that first_launch is logged once even when SplashActivity is built a second time. In tests, the analytics library probably writes its events to logcat under the "FA" tag, and Robolectric's ShadowLog collects those entries. So I can count the FA entries whose message contains the event name. That avoids adding a fake analytics wrapper or a new injection point in production code.

The count has to match the exact name. A bare substring would count trial_selected when asked for trial_tapped's prefix, or similar overlaps, so I match "name=" + event + ",". That assumes the logged line format, and I should still check it. The helper returns a long, and the test should assert the exact count, 1, not merely that the event is present.